When the contacts list handles a presence-changed event, it does not use the update it is looping over. Inside the loop over `event.getPresenceMap().values()` it refers to `com.pelberen.sdk.models.contacts.User` and `com.pelberen.sdk.models.presence.Presence` as if they were values, not the `User` and `Presence` fields of each `UserPresenceUpdateModel`. That code cannot stand as written, and it is not tied to the user whose presence changed. Each update should instead be checked, filtered and refreshed using its own user and its own new presence. Only then do the list rows track real presence changes.

In the contacts list's presence handler, the loop gets one `UserPresenceUpdateModel` at a time as `presenceUpdate`. Yet it does almost everything through fully qualified SDK type names instead of through that variable. It checks `sourceData` membership, the `excludeContactHashSet` check, the lookup of the old `UiContactModel`, the call to `getUiContactModel`, the connected/standby test and the group-members check all that way. Only `presenceUpdate.PreviousPresence` is read correctly. So the handler compares a type name against the previous presence and never looks at the actual user. The per-entry fields `User` and `Presence` are what it should have used.

The fix is to route each of those references through `presenceUpdate.User` and `presenceUpdate.Presence`. I'll keep the surrounding logic as it is. That covers the `fixedContacts` and `groupMembersId` filters, keeping `isChecked` from the old model, the `ContactsFragmentType.Users` and `OnlineWithoutStandby` rules, and forcing `shouldUpdate` for group members already in `sourceData`. I'm not redesigning the filter; the conditions themselves look intended. The same wrong pattern appears in several other presence handlers: the call log list, the start activity's emergency notifications, the map fragment, the contact header, the PTT home screen, global search and the talk fragment. They all need the same correction, so the field access is the same everywhere.

On edge cases, this handler calls `presenceUpdate.User.getId()` without a null check, unlike some other handlers that guard `User == null`. That probably deserves a look, but I'm leaving the current behaviour unchanged here. A test should send an event with two users whose presence changed and confirm three things. Only the row for the matching user id is rebuilt. An excluded contact is skipped. A standby user is kept out of an `OnlineWithoutStandby` list. An entry whose `Presence` equals its `PreviousPresence` should leave the list untouched.